The section header comments in CorrectionGuard are numbered, but the numbers no longer make sense. They run 1, 1c, 1d, 1e, 1b, then 2 through 6, so "1b. RIPETIZIONE" sits after 1c–1e. Anyone reading the file could assume the numbers reflect an order of evaluation or a document somewhere else, when they may not. I want the headers to simply name each section (GRAMMATICA, TAGLIO, RIPETIZIONE, VOCABOLARIO, and so on) without numbers, so they stop misleading readers and stop going stale whenever sections move. Behaviour must not change at all.

CorrectionGuard is split into sections by banner comments of the form "// ── N. NAME ───". Each banner introduces a group of checks: the grammar test isGrammarCorrection, the truncation check, eParolaGrammaticale, eUnIndirizzo with SIMBOLI_NON_PAROLA, the repetition check, isStrongVocabularyTerm, the ASR guard, the reversed-variant check, the risky-correction filter, and the substitution-pair alignment. The numbering reads 1, 1c, 1d, 1e, 1b, 2, 3, 4, 5, 6. The repetition block labelled 1b comes after 1c, 1d and 1e, and no 1a appears among these banners.

The cause is probably ordinary drift. Sections were inserted or moved and their labels were never updated. The trouble is that a numbered list suggests ordering. A reader could take "1b" to mean the repetition check runs before truncation, or go looking for a spec with matching step numbers. Whether callers actually apply these checks in any particular sequence is something I would need to check at the call sites. The banners should not hint at an answer either way.

I see two fixes. I could renumber everything into a clean 1 to 10, or move the repetition block up to sit between 1 and 1c. Either would restore order for now, but the same drift would return the next time a check is added or moved, and moving code also makes the history harder to read for no gain. Dropping the numbers removes the problem for good. The names alone (GRAMMATICA, TAGLIO, PAROLA GRAMMATICALE, INDIRIZZO, RIPETIZIONE, VOCABOLARIO, the ASR-GUARD line with its question, VARIANTE ROVESCIATA, CORREZIONE RISCHIOSA, COPPIE DI SOSTITUZIONE) already say what each section is. I keep the section order exactly as it is.

The only detail needing care is the look of the banners. Removing "1. " or "1c. " shortens the text, so I lengthen the trailing box-drawing rule to keep the banners at roughly the same overall width. That way they still line up visually with the unnumbered banners. For the ASR-GUARD banner I keep the wording "sembra un errore della dettatura?" and only drop the "3.". Nothing inside the sections changes: no function bodies, KDoc, sets such as DESINENZE, or the regex in stripAccents.

Before finishing I want to search the project for anything that refers to these section numbers by label, such as a comment saying "see step 1b" or "section 5". If such references exist, they would become dangling and need rewording to use the section name instead. I will not assume any exist. Nearby files are getting similar tidying, such as an unused import and some local names, but that work is independent of this one and needs no coordination.

There is no behaviour to test, since the edit touches only comments. What matters is that the file compiles and the existing CorrectionGuard tests pass untouched, with no test added or adjusted. If I wanted any guard against the numbering coming back, it would be a review habit rather than a unit test. Asserting on comment text would be brittle and would pin down nothing about how corrections are actually judged.